A rocket that is flying fast in a negative direction on every axis is treated as "slow". If it is also in water or lava, it gets removed. The same signed comparison affects bolts and seeking bolts. Rockets should be removed only when they are actually slow on every axis and in fluid, whatever their direction of travel.

In RockettickProcedure, each tick scales the velocity by 1.01 and then compares each of the three components with `< 0.05`. The check is signed, so a component of any negative size passes. A rocket heading down, or toward negative x or z, can pass the "slow" test on those axes. If all three components are below 0.05 and the rocket is in water or lava, it is removed even at high speed. The existing comment even says a large negative velocity counts. What I want to test is the size of each component, so I'll wrap each one in Math.abs. I'll leave the fluid condition and the server-side removal unchanged.

I could compare the vector's total length instead. Per-axis absolute values keep the existing shape of the check. They also match the fix for BolttickProcedure and SeekingbolttickProcedure, which have the same signed test, so I'm changing all three together and updating the comments. Because the test is strict, a component exactly at ±0.05 still fails. A test should show that a rocket moving at, say, −1 on each axis while in water survives, and that one moving at ±0.01 in water is removed.